The session manager test tries to cover too much in one run. Besides the two behaviours its name promises, it checks the empty state before login, the session ID's format, the user placed in the environment after the first login, and that a forced login against a live cloud yields a new session ID. A failure in any of those reads as a failure of the session rules. I want the test to pin down only two things: a second login reports the session already held, and a forced login that gets no answer leaves the signed-in session in place.

Today the test starts a local cloud and builds the environment and a `SessionManager` whose listener collects every result into `reported`. It asserts that there is no session at first, then logs in and checks the error code, the 32-character `SessionID`, `reported.get(0)` and `env.getUser()`. It logs in again and expects the same result at `reported.get(1)`. Next it calls `forceLogin` with the cloud still up and expects a different `SessionID`. Only after that does it stop the cloud, call `forceLogin` again, and check that `reported.get(3)` is null and that the second session and its user remain. The method name mentions neither the live forced re-login nor the ID format, yet both sit between the two cases the name does cover.

I will narrow the test to those two cases and rename it to fit. The middle `forceLogin` against a running cloud goes away, so the failed forced login becomes the third report. It should land at `reported.get(2)` as null, and both the current session and `env.getUser()` must still be the first result's objects, compared with `assertSame`. I will also drop the checks that restate what a successful login returns. With them gone, `assertEquals`, `assertFalse` and `assertNotNull` are no longer used in this file and their imports go.

Once the cloud stops, the test must show that a failed `forceLogin` changes neither `getCurrentSession()` nor the environment's user, and that the listener still hears null. The second plain `login` must report the identical object and not a fresh one. The dropped checks (initial state, ID length, a forced login issuing a new ID) probably need a look to decide whether they belong in a separate, focused test.